Sending a picked video is broken. After a video finishes compressing, the step that updates its bubble and queues it for upload does not match the current repository, curator and send-queue APIs, so the video is never sent. Retrying or stopping a media upload is broken in the same area too. What I want is simple: once compression finishes, every bubble for that message shows the compressed media's path and size and is marked processed, and the video then joins the send queue and uploads the way images do. Its queue entry should look the same as the one the retry and stop actions build.

Here is what ProcessVideoCompressionSend does today. It looks through the repo's sections for the bubble whose message id matches and overwrites that bubble's ImageData with the new image_path, width and height. Any field missing from newMetadata falls back to the bubble's current value. It then sets processed, publishes the (messageId, newMetadata) pair on mediaMetaLiveData, builds a SendMessageQueueData wrapping a MediaMessageQueueData, and kicks off sending if nothing is in flight. The logic is sound. The problem is that almost every call it makes uses a name or shape the surrounding code no longer offers. It calls getCurrentSections, treats image as non-null, and calls a method named k on the live data; I can't tell what k was meant to be. It also goes through vm.curator for reply conversion, uses queue constructor parameters like messageData, tempId, dependsOn and clientData, and calls sendNextQueuedMessage.

So I'll align the class with the vocabulary the rest of the code uses. The upload and stop actions I'm fixing alongside build MediaMessageQueueData with key, contentType, caption, metadata, uri, associatedParentInternalMessageId and isProcessed. They build SendMessageQueueData with message, messageId, replyMessage, version, message_type, pillId and sendingMessageClientInfo. They call ChatWindowCurator.toReplyMessageData statically and vm.processNextMessageInQueue. I'll use those same names here, so all three paths produce the same kind of queue entry, with version 1 and message type "media_message". The compressed model is currently passed positionally in the middle of named arguments. I'll name it metadata so it can't slip into the wrong slot.

The section lookup should use getAllSections. The comment already says every section is searched, so a message that shows up in several sections is updated in each. A "current" subset would probably miss bubbles that aren't loaded yet, and those would keep stale media.

For publishing, I'll use postValue rather than setting the value directly. invoke is a suspend function launched from the view model's processing job, and I can't assume it resumes on the main thread. postValue is safe from any thread, and observers get it on the next main-thread pass. Of the two options, that is the right trade-off here.

On edge cases: image is nullable, so the fallbacks become image?.url, image?.width and image?.height. A bubble with no image and metadata missing those fields then ends up with nulls instead of crashing. pillId doesn't match the queue's string field, so I'll pass pillId?.toString(), which keeps a missing pill as null rather than the text "null". The key and content-type branches compare the constants LocalMediaType.VIDEO and LocalMediaType.IMAGE, so they always take the video path and the VIDEO type, which is right for this class. The isSending guard stays as it is, so a second send never starts while one is running. Elsewhere, the view model needs videoProcessingJob and setVideoProcessed so the stop action can cancel an in-progress compression, and sendMediaMessage has to launch processing for videos and then hand off to this class. The upload action should requeue instead of throwing.

A test should build a view model fake with the same message in two sections and run invoke with metadata that has a path but no dimensions. It should assert that both bubbles get the new url, keep their old width and height, and are marked processed. It should check that mediaMetaLiveData receives the pair and that exactly one queue entry is added with the video key, VIDEO content type, isProcessed true, version 1, "media_message" and the stringified pillId. Finally, it should check that processNextMessageInQueue runs only when isSending is false.